In the bracket view, a round whose participant names render wider than about 127 pixels gets a wrong column width. Such a column comes out negative or far too narrow, so names overlap or the layout breaks. Column widths should fit the widest name in each round, whatever its length.

BracketDrawer keeps column widths in a byte array. maxTextWidth casts each font.stringWidth result to byte, so any width above 127 wraps around to a negative or small value. computeColumnWidths then adds padding on both sides and casts again to byte, which can overflow a second time even when the text alone fits. Long team names, or a wide font on larger screens, therefore give broken columns, and the total width and the drawing offsets that depend on them are probably wrong too.

I'll widen the width path to short in three places: the columnWidths field, maxTextWidth's return and local variables, and the cast in computeColumnWidths. A short holds any realistic pixel width, and width and height are already short, so this matches. rowHeight and columnSpacing can stay byte. I still need to check every place that reads columnWidths, such as the sums into width and the x offsets used when drawing, for leftover byte casts. A test should give a round with a name wider than 127 pixels and check that its column width equals that width plus twice padding.